The downloaded-list "move to" callback talks to its presenter through the download screen's `TaskSelectionView` type and calls `updateTaskRange`, a name that hides what it does. Picking a storage location in the downloaded list should clearly move the selected files between storage 0 and storage 1 through the downloaded list's own presenter contract. This keeps the list's presenter wiring consistent and readable.

Today `TaskActionCallback.onLocationSelected` returns on cancel. It ignores any index other than 0 or 1. For index 0 it calls `updateTaskRange(ids, 1, 0)` and for index 1 it calls `updateTaskRange(ids, 0, 1)`, all on a presenter typed as `TaskSelectionView` from `app.download.view`. That type belongs to another screen, and "range update" says nothing about moving files. I want the holder typed as `DownloadedListPresenterContract`, with the call renamed to `changeTaskFolder`. The arguments stay the same (source storage, then target), and the Javadoc should say the files move from 1 to 0 or from 0 to 1. Keeping the branches explicit preserves the rule that unknown indices do nothing.

Because `fragment.presenterHolder` changes its generic type, every user of that holder has to move together. `MoveTaskToAlbumCallback` needs the same rename and import, and the fragment's field declaration and the presenter implementation probably need updating as well. That still needs a look. A test should pin three things: index 0 calls `changeTaskFolder` with from 1 to 0, index 1 calls it with from 0 to 1, and a cancel or any other index such as -1 or 2 never reaches the presenter.